In the DVR M8 files fragment, the field that holds the storage-permission explanation dialog is called `loadingDialog`. That name suggests a loading spinner. What it actually holds is the "权限使用说明" rationale shown while storage permissions are requested. Anyone reading `onPermissionsGranted` or `onPermissionsDenied` could think some loading state is being cleared. The field should be renamed so it says what it holds, and the nearby comment should be updated to match. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

The fragment starts with an empty `AlertDialog2` in a `var` named `loadingDialog`. The permission-request path calls `EasyPermissions.requestPermissions`. Then, only when `somePermissionDenied` returns false for `storagePermissions`, it replaces that field with a builder-made dialog placed at the top, titled "权限使用说明" and carrying `permissionDescription`. Both `onPermissionsGranted` and `onPermissionsDenied` dismiss it. After that, granted refreshes every page and denied stops every page's refreshing. Nothing here is about loading. The name simply misdescribes the object, which makes the callbacks harder to follow.

I am renaming the field to `permissionDialog`. I am not splitting the dialog into its own helper or changing how it is created, because the only problem is the name. The default empty instance also stays. Without it, dismiss in the callbacks would have to deal with a dialog that was never built. The comment beside the request, which says the dialog is kept in this field so the callbacks can dismiss it, has to name the new field too.

The field is a public `var`, so before renaming I need to check whether any other class reads or assigns `loadingDialog`. Any such reference has to be updated. There is no logic change to test. The checks are that the project compiles and that the permission flow still behaves as before: the rationale shows only when nothing needs a rationale, and it is dismissed in both the grant and deny paths.